Avatar images in the comment list under system news are loaded from a server address hard-coded into the adapter. Other screens carry the same literal, and one even has a different address. Moving servers means editing every copy. Image URLs should come from the app's single configured server base instead.

In CommentOfSysNewsRedAdapter, when a comment's target user has a head image, I build the URL by prefixing a fixed host-and-port string to the path returned by getHeadImage(). When there is no head image, I pass an empty string to ImageLoader. The same literal prefix is repeated in FansAdapter, CommentOfSendAdapter and LikeOfReceivedActivity. OthersHomePageActivity uses a slightly different address, which shows how easily these copies drift apart.

I'll replace the literal with FxUrl.serverBaseUrl and add its import. I'm using that existing networking configuration rather than a new per-module constant, so the images and the API stay on one base. The null check and the empty-string fallback stay as they are. I still need to confirm that serverBaseUrl has no trailing slash, because the image paths probably start with one. A test should check that the built URL equals serverBaseUrl followed by the head-image path.